When ContainerActivity is recreated, for example after rotation, it adds a brand-new fragment on top of the copy the framework restores. The container then holds duplicate fragments, and the restored state is lost or confused. Recreation should keep only the restored fragment.

Right now onCreate always asks ModuleFragmentGenerator.getTargetFragment(fragmentTag, null) for a new instance and adds it to R.id.vg_container_content. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one stacks on it. The DispatchFragment back-press handler is also bound to the new instance and not to the visible restored one. My fix is to branch on savedInstanceState. On first creation I generate and add the fragment as before. On recreation I look up the restored fragment with findFragmentById on the container id and skip the add.

I prefer this to removing the old fragment and adding a new one, because that would throw away the restored state. Since the lookup result still goes through the DispatchFragment check, the back-press handler now points at the live fragment. One edge case: if nothing was restored, the lookup returns null and only the existing error log runs. A test should rotate the activity and assert that the container holds exactly one fragment and that back press reaches that fragment.